Menus always open with the cursor on the first selectable entry. Some menus need to open on a particular entry instead, such as the current choice among several player styles. Menu items carrying the preselect flag (4096) should get the initial selection when the menu is built.

Right now, once the layout pass is finished, the menu sets selectedIndex to 0 and calls setSelection(0). The comment says setSelection moves that to the nearest selectable entry, so the cursor always lands at the top. No item can ask to be the starting point. That matters more now that maxStyleIndex goes from 1 to 4: with several styles listed, the current one should be highlighted when the menu opens. I'll scan items in order, take the first MenuItem where hasFlag(4096) is true, and pass its index to setSelection. If no item has the flag, I fall back to 0, which keeps the existing behaviour.

I'm going through setSelection rather than assigning the index directly because it already handles landing on a non-selectable item by moving to the nearest selectable one. selectedIndex is still reset to 0 before the call. A flagged separator should be covered by setSelection's nearest-entry logic, but I still need to check that it scrolls the view so that an entry far down the list is visible. Tests should cover three cases: no flag gives today's selection, a flagged item is selected, and with two flagged items the earlier one wins.